The property-reference helper in CommonUtils is declared with unclear types, I_2 and v_2, imported from kotlin.jvm.internal. Readers can't tell what it builds or takes, and callers can't match it to the standard Kotlin reflection types. It should use the real reflection types so its purpose is clear.

Right now the helper takes an owner, name, signature and intensity, plus a parameter called reflection typed as I_2. It returns a v_2 built from the first four of those. The names tell nothing, but the constructor shape (owner, name, signature, and an int of flags) matches PropertyReference1Impl. The reflection parameter reads like a ReflectionFactory. I'll switch the imports and the signature to those standard kotlin.jvm.internal types. That's better than adding a typealias or a wrapper, which would keep the cryptic names around. The reflection argument still goes unused, and I'm leaving it that way so the parameter list callers pass stays the same.

Callers that hold or pass I_2 or v_2 values probably have to be retyped too, and I'll need to check the other places that use these names. A test should build a reference through this helper and check that its name and signature match what was passed in.